Our RecyclerView adapters override convert with a raw BaseDataBindingHolder and then cast getDataBinding() to each item's binding class. That produces raw-type warnings and leaves binding mistakes to show up as runtime casts. The overrides should be typed to each adapter's own binding.

CartoonAdapter extends BaseDBRVAdapter<StkResourceBean, ItemRvCartoonStyleBinding>, but its convert override takes a raw BaseDataBindingHolder. It then casts holder.getDataBinding() to ItemRvCartoonStyleBinding before loading the thumbnail with Glide. The adapter's type argument already names the binding, so the raw parameter discards information the compiler has, and the cast is needed only because of it. If I parameterise the holder as BaseDataBindingHolder<ItemRvCartoonStyleBinding>, getDataBinding() should return the binding type directly and the cast can go. I expect BaseDBRVAdapter declares convert generically over its binding parameter. That still needs a look, because the parameterised signature will only count as an override if it does.

Runtime behaviour should not change. The Glide call with DiskCacheStrategy.ALL and super.convert stay as they are. The same pattern repeats in VideoAdapter, RankAdapter, SpecialAdapter, VideoMoreAdapter, WallpaperAdapter, GuessDmOptionAdapter, GuessAdapter and Tab2ClassifyAdapter, so I'm changing them together. A clean compile with no raw-type warnings on these overrides is the real check. A simple bind test confirming the cartoon item still gets its thumbnail would cover the rest.